The Fabric chest core block entity's constructor passes the registered chest core type through a raw cast to BlockEntityType. That hides the type's generic parameter and triggers an unchecked warning. The constructor should pass the registered type directly, staying type-checked, with no change in behaviour.

Right now BlockEntityChestCoreFabric calls super with RegistryEntries.BLOCK_ENTITY_CHEST_CORE.value() cast to the raw BlockEntityType. The comment says the cast exists so the registered type can be passed as this class's block entity type. A raw cast switches off generic checking, so a mismatch between the registered type and what BlockEntityChestCore's constructor expects would only surface at runtime. Probably the registry entry's type and the base constructor's parameter already agree. If so, the value can be passed as it is and the raw cast and its import become dead. Before relying on that, I still need to check the declared generic type of BLOCK_ENTITY_CHEST_CORE and the base constructor's parameter.

I'm deliberately not adding another cast or a @SuppressWarnings, because either one just hides the same hole. The storage wrapper setup after super stays as it is, and no other file needs to change. The test is simply that the file compiles with no unchecked warning, and that a placed chest core on Fabric still builds its storage wrapper as before.